Tapping another user in a room's Online tab is supposed to open their profile card, but it fails when the app cannot resolve that user's public id to a private one, for example for someone it has never dealt with directly. The lookup of a private id by public id has to report "not found" to its caller instead of breaking, so the room screen can still show the other user and open their card.

Today loadPrivateIdByPublicId in SQLiteThread takes a callback typed (UUID) -> Unit. LoadPrivateIdByPublicIdRequest stores that callback, and PrivateIdLoadedRunnable delivers the result through a non-null UUID field. When the database has no matching row, which is probably the case for a user seen only in a room, the worker has no honest value to pass. In Kotlin, a null reaching that non-null parameter probably throws, or else the worker never calls back and the caller waits forever. Either way the Online tab never gets to open the profile card. I'm not faking a placeholder UUID, because callers couldn't tell it from a real id. The plain fix is to make absence part of the type: the callback becomes (UUID?) -> Unit, and so do the request field and the runnable's uuid.

This is a signature change, so every caller of loadPrivateIdByPublicId has to handle null. The room's member list click is the one that matters, and it probably should still open the card from the public id when the private id is missing. The task handler that runs the query also needs checking so it posts the runnable with null when nothing is found and doesn't bail out early. A test should have another user follow a room, open that room's Online tab, tap the user, and confirm the profile card dialog shows.